The CORBA client connection ignores the port it is given: the corbaloc address built for the server always ends in port 10010, so any server on another port cannot be reached. The ORB settings also point at an ORB implementation (class names under org.syrimex) that is unclear and probably not the one the project ships. In bidirectional mode the ORB class, its singleton class, the bidir interceptor and the POA thread-pool and queue settings should refer to JacORB instead. Connections should work on whatever port is configured, with the intended ORB loaded.

The getIORString method builds a corbaloc string with MessageFormat from the arguments 1, 2, hostAddress and others. The pattern fills {0}, {1}, {2} and {4} but writes 10010 literally where the port belongs. Index 3 is never referenced, so the port argument, probably passed in that slot, has no effect on the address. I'll put {3} back into the pattern. A plain {3} isn't enough, though: MessageFormat formats a number with the locale's grouping, so a port such as 10010 could come out as "10,010" and break the address. Giving it the format {3,number,#} prints the bare digits. I'd rather do this than build the string by concatenation, because the rest of the pattern stays as it is. I'll check the argument order to confirm that port really sits at index 3.

The second part concerns the constants that ServerControllerCorba puts into the ORB properties. ORBClassValue, ORBSingletonClassValue and ClientBiDirInterceptorInitializerValue name classes under org.syrimex. The pool and queue keys use a "syrimex.poa." prefix. The ORB probably available is JacORB, so these become org.jacorb.orb.ORB, org.jacorb.orb.ORBSingleton and org.jacorb.orb.giop.BiDirConnectionInitializer, and the keys become jacorb.poa.thread_pool_min, thread_pool_max and queue_max. The values 10, 200 and 500 stay the same. The comment above ORB.init names the ORB class, so it needs the same rename. Other places that still use the old prefix, such as config files or dependencies, still need a look.

A test should call getIORString with a port other than 10010 and check that the port shows up in the result. It should also use a port of four digits or more and check there is no grouping separator under a locale that uses one. A second check should confirm that, when bidir is true, the properties given to ORB.init carry the JacORB class names and the jacorb.poa keys.